The app startup initialisation class is written against reactive types and methods with unclear short names instead of the standard RxJava 2 API, and it still calls startup helpers under names that other modules no longer use: the web view initialiser, the background executor, the CC detection service start call, and the URS login-result notifier. Other startup code that combines its own work with the URS init result is moving to the standard API too. The class should build against the current APIs and read plainly as RxJava 2, while the startup and URS initialisation order stays as it is today.

Right now the class builds URS initialisation from two streams. createUrsInitSync wraps initUrsSync in a create-style factory with the odd name io.reactivex.h.p1. createUrsInitAsync does the same for initUrsAsync and applies RxTransformers.getIoMainTransformer through a method called q0. createUrsInitObservable joins the two with h.Q7 and a combiner that calls combineResults. Subscriptions are started with B5, both in startAsyncInitTask and in the path that kicks off URS init directly. The emitter parameters are typed as reactive.Emitter. It reads like RxJava 2, but none of the names say what they do, and io.reactivex.h is the type callers get back.

The need is to line this file up with the rest of the startup code, which is switching to io.reactivex.Observable, ObservableEmitter, zip, create, compose and subscribe. The delay-init delegate already zips its own delayed-init stream with AppInitUtil.createUrsInitObservable(). So the public return type here has to become Observable<Boolean>, or that caller stops compiling. The same applies to the collaborators this class calls. The web view setup becomes X5WebViewManager.getInstance().init(), BackgroundExecutor comes from the executor package, CCDetectService is started through startDelayedCheck, and the URS callbacks report through LoginConfig.publishEvent. In each case the call stays where it is today.

I am keeping this a one-to-one mapping rather than reshaping the flow. I could fold the sync and async halves into one Observable, or use a Completable, since the emitters look mostly like signals. But the delegate depends on a Boolean stream it can zip, and combineResults expects one value from each side. Keeping the zip of the two sources and the io/main transformer on the async side only preserves today's threading. The sync half still runs on whatever thread subscribes, and the async half is moved by the transformer.

Type inference is the fiddly part. Once create is followed by compose with a generic transformer, Java may not infer Boolean from the return type. So in createUrsInitAsync I give the type argument on create explicitly. The sync variant returns create directly and infers from the method signature. initUrsSync and initUrsAsync take ObservableEmitter<Boolean> so the lambdas match. Both still declare throws Exception, which create's subscriber interface allows. I also have to make sure the io.reactivex imports land in the right group and that the old reactive.Emitter import goes away.

There are renames whose meaning I should confirm and not just assume. startDelayedCheck suggests the detection service may now defer its check, while start sounded immediate. That needs a look in CCDetectService, so I know whether doing detection later during startup changes anything that depends on it. LoginConfig.publishEvent should deliver LoginEvent to the same listeners that notifyInitResult reached. X5WebViewManager.init should be the same initialisation that WebViewInitializer performed, still called after WebViewLoadReporter.reportPendingStats.

A test should pin down a few things. createUrsInitObservable emits exactly once, and only after both the sync and async sources have emitted, with the value combineResults produces. The async half is subscribed on the io scheduler and delivered on main. Calling subscribe actually triggers the work that B5 used to trigger. The URS init onSuccess and onError callbacks publish a LoginEvent, with true on success and with false plus the error code on failure. A compile check of the delay-init delegate against the new return type covers the cross-file contract.